The task screens, such as the platform comment, download, play and sign-in task activities, call base-class helpers whose names do not match what they do. The call that shows a loading indicator for a request is named like a timer. The call that dismisses it is named like a timer release or a task removal. The back-button confirmation dialog lives in a method called initListeners, and app monitoring starts through a method called start2. We want these to read as what they are: show loading, hide loading, hide loading for one request, handle a back click, and start monitoring. Behaviour must not change.

In this activity, loadData calls startTaskTimer with "/android/appTaskDetail" and 1 before posting the detail request. Both callbacks then call releaseTaskTimer. The discard flow calls startTaskTimer with "/android/appTaskDiscard" and 1, and both callbacks call removeTask on that same path. The comment above the detail call says the path and the 1 match the arguments given to showRetryDialog. So these calls probably register a loading state per request path, so that a retry can be tied to it. They do not time anything that the callers can see. The back-confirmation dialog sits in an overridden initListeners, and onBackPressed calls initListeners when the picture viewer does not take the back press. Monitoring starts through AppMonitorManager.getInstance().start2(monitorModel).

The problem is naming, and nothing is broken at runtime. A reader of onBackPressed cannot guess that initListeners opens a discard dialog. A reader of loadData would think a timer is involved. I will rename the base-class hooks to showNetLoading, hideNetLoading and hideNetLoadingForRequest. I will rename the overridable back handler to onBackClick and the monitor entry point to start. I will rename them where they are defined, not wrap them in new aliases and keep the old names. Aliases would leave two names for one action and keep the misleading ones alive.

The pairing must survive the rename. The detail request keeps a general hide in both callbacks. The discard request keeps the path-specific hide with "/android/appTaskDiscard" in both success and failure. The path-specific form probably matters because exitApp or a retry dialog may follow. The callers' arguments stay exactly as they are: the same path strings and the same type of 1. The code-10 and code -1 branches stay untouched. If the start method on AppMonitorManager already exists under that name with a different meaning, the overload needs a check before I fold start2 into it.

Every subclass has to move at the same time, or the @Override annotations will fail to compile. This covers PlatformDownJTAty, PlayTaskDetailActivity and SignTaskInforActivity. In the activities that override the back dialog, that includes their onBackPressed calls. The definitions in BaseActivity and AppMonitorManager, and any other callers of these methods, still need a look. The comment in PlayTaskDetailActivity that names removeTask should follow the new name.

A test should check that a back press with no picture viewer open still shows the two-button dialog through onBackClick. It should check that the loading state is shown and cleared on both the success and failure paths of the detail and discard requests. It should also check that monitoring starts with the same model fields, with todayFinished set to 0.